The injectable bottom-sheet fragment base class builds its inflater context and its own context by constructing Hilt's view-component wrapper directly, and it stores that concrete wrapper type in a public field. Other fragment bases, such as the consent dialog base, get their wrapper from the fragment component manager instead. The fragment base should get its wrapper the same way, so every fragment base wraps contexts consistently and no longer depends on the wrapper's concrete class.

Right now InjectableFragment wraps contexts by calling new ViewComponentManager.FragmentContextWrapper twice. It does this once in the layout-inflater override, around the inflater, and once in the lazy getContext path, around super.getContext(). It also types contextWrapper and the local in onAttach(Activity) as that concrete class. The new dialog base calls FragmentComponentManager.createContextWrapper for the inflater instead. I'll move this class to that factory too, so the two fragment bases share one way of building the wrapper. Because the factory probably returns a plain ContextWrapper, I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import.

The onAttach check only compares the wrapper with null and then reads its base context against the activity. The wider type should be enough for that, but I still need to confirm that ContextWrapper.getBaseContext covers what the check reads. The field is public, so any other code that reads contextWrapper as the concrete type would stop compiling. I need to search for those reads. The injectedFlag logic is not touched: it is still read only when the wrapper is first created. A test should attach the fragment to an activity and check that the inflated views' context and getContext() both wrap the attach context. It should also check that re-attaching to a different activity still fails the state check.